The slider library's view binding classes look up their child views through a helper in the app-level `ui.DialogUtils` class. This ties the library to application code. The bindings should depend only on the library itself and the AndroidX view binding support, so the module stays self-contained.

`RenderTypeDefaultBinding.bind` resolves `R.id.image` and `R.id.loading_bar` by calling `DialogUtils.findChildViewById`, imported from the `ui` package. If either view is missing, it breaks out of the `missingId` block. The same pattern appears in `RenderTypeTextBinding` and `SliderLayoutBinding`. A library binding class should not reach into an application utility like this. AndroidX already provides `ViewBindings.findChildViewById`, a generic lookup that returns the typed child or null. That fits the existing null checks without any change.

I don't want to copy the helper into the library. I'll swap the import and the calls in every binding class and leave the `missingId` flow and the id order as they are. After that, any remaining references to `ui.DialogUtils` in the library still need to be found. The module's dependencies should also be checked to confirm that the `androidx.viewbinding` artifact providing `ViewBindings` is declared. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view still reports the first missing id.